The article screen's content block does not build against the real Compose runtime. It declares itself as a suspend-style three-argument function, stores its palette under an animation-clock type, and places the box and effects through helpers that do not line up with the Compose APIs. As a result, the article detail screen cannot be passed as a scaffold content slot, and it cannot show the article card, the loading spinner or the "not in your vault" message. It should compile and behave as a normal Compose content lambda, with unchanged behaviour, group keys and layout.

ArticleContent is the content slot of the article screen. It receives a scope, a composer and a changed int. When a note is present, it keys two launched effects on the note id, the second also on the reaction count, and then draws ArticleCard. When there is no note, it draws a centred box that holds either a spinner or an error text, chosen by loadingState. The logic is sound, but the types around it are not. It implements SuspendFunction3 with a renderContent method instead of Function3.invoke. The scope is cast to FloatMetrics, although the code uses it only as padding. The node setters come from MediaUploader variants, and groups are closed with end(false) and end(true). None of this is the shape Compose expects from a content lambda, so the class cannot be handed to a scaffold.

The fix is to express the same steps through the runtime's own surface. The scope becomes PaddingValues and is applied with PaddingKt.padding. The four setters come from ComposeUiNode.Companion: set measure policy, set resolved composition locals, set composite key hash and set modifier. The box node is built with BoxKt.maybeCachedBoxMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and createNode with the companion constructor. The effects become EffectsKt.LaunchedEffect with the keys they already used. Replace groups are closed with endReplaceGroup, and the node is closed with endNode before its replace group. I keep the existing hand-written inline expansion and do not reach for a Box call. The group keys (-1690370509, -1690186958, -54517371, -1686849839, -1686632250 and the others) and the slot layout have to stay identical, or remembered values would shift between branches. A rewrite into idiomatic composables would give up that guarantee.

Several details need care. Composer.shouldExecute takes the "should run" boolean first and the force bit second, so the current argument order is reversed, and skipping would be wrong unless I swap them. The condition stays (changed & 19) != 18. The extra scheduleRecompose call between the key-hash and modifier writes has no equivalent in the real setter sequence. I drop it and rely on the setter helper for the key hash, though I should confirm that this helper behaves that way. The empty marker comes from Composer.Companion.getEmpty(). The toggleOutside reference is cast straight to Function0 with no intermediate cast. The palette field becomes AppColors, and the spinner tint becomes its accent field. The explanatory comment still says palette.primary, and I should check that accent is the intended colour. The error text uses AppColors.ERROR at 14 sp.

The card modifier keeps its meaning: the scaffold padding, then the swipe modifier, then 20 horizontal, then the default spacing as bottom padding. I read the spacing as a Dp through getValue().

Other parts of the code have to follow. ArticleCard's signature moves to Function1, Function2, Function3, Function0, Modifier and Composer, so that these arguments pass without casts. ArticleCard also needs a restart block for its recompose scope. ComposeScreenLambda2 needs kind 1, the quoted-note renderer that this class builds through rememberCallbackHolder at key 1391325816; today that kind throws. GatedArticleService.Companion is now referred to by its nested type.

Edge cases: a null note whose fetch is still loading shows the spinner, and a null note after a finished fetch shows the error text. A collapsed card passes null for the zap setter, and its empty group must still open and close. Tests should check that every start has a matching end in each branch, that an unchanged scope with changed 18 skips the body, and that changed 0 with a new scope runs it. They should also check that the effects restart when the note id or the reaction count changes, and that the spinner and the error text each appear under the right loadingState.